The Fresco data subscriber that resolves bitmaps for the image loader never closes the image reference it receives, so pooled memory leaks on every load. Release the reference on both the success path and the non-static-bitmap path, and keep the bitmap handed to callers valid after the release.

In this subscriber the result callback takes a CloseableReference, pulls out the CloseableImage and either resolves the promise with null, when the image is not a CloseableStaticBitmap, or resolves it with getUnderlyingBitmap(). Neither path closes the reference, so Fresco's pooled or cached bitmap memory is never returned. I add CloseableReference.closeSafely after the promise is resolved on both paths. The earlier null-result exit also needs a look. Closing has a catch. Once the reference is released, the underlying bitmap can be recycled or reused by the pool, so passing it straight to the promise would give callers a bitmap that could change or die under them.

The choice here is to copy before closing. Holding the reference open for callers would need an API change. I copy to ARGB_8888 as an immutable bitmap. copy can return null on failure, which then reaches the promise as a null result. A test should check that the reference is closed on both paths and that the delivered bitmap is still usable after the close.